Opening an attachment whose type command starts with "@class" no longer lines up with the process and attachment-type APIs. The attach process now expects a document-specific action access, and the description source on the type has changed. Opening such attachments through a custom process class should keep working.

Right now, when the type's command starts with "@class", OpenAttachProcessor calls openProcess with typeEx.getDescription(). It then builds an AttachProcess by reflection and passes in the generic IActionAccess. The AttachProcess side is probably being tightened so that setActionAccess takes an IDocActionAccess. The description the process shows is probably meant to come from getDSC on the attachment type. So I switch the description source to getDSC and cast acc to IDocActionAccess when I hand it to the process. Parameter, description and the rest of openProcess stay the same, and so does the openExec branch.

I cast instead of widening openProcess's signature, so callers that pass IActionAccess don't have to change. The risk is that a caller passes an access object that isn't document-aware, and then this fails with a ClassCastException. I still need to check how the exception handling around openProcess deals with that. AttachProcess and the type class change alongside this. A test should open an "@class" attachment with a document action access and confirm that the process receives it along with getDSC's text.